When I write a new appreciation and type a few characters quickly into the title or the body, the app can create more than one draft on the server. Every keystroke in "add" mode triggers a save of a brand-new draft. The switch to editing the saved draft only happens once the server answers, so keys typed before then each start another draft. Typing before the first save completes should still leave exactly one draft, and a failed save should not stop later keystrokes from trying again.

The title's text watcher and the editor's text-change listener both call mPresenter.saveDraft with "add" whenever mode is "add" and hasAnyInput() is true. Mode only flips to "edit", with draftId taken from the returned data, in the success callback. So every keystroke made between the first save request and its answer still sees mode "add" and fires another add, and each of those creates a separate draft. The test types "雾城" and then "雾城读后" straight away and expects one draft, which the current code does not guarantee.

I plan to add an addDraftPending boolean and check it alongside the mode and input checks in both listeners. It gets set just before the add request goes out. I considered setting mode to "edit" eagerly instead, but there is no draftId until the server replies, so an edit save would have nothing to target. Debouncing would narrow the window without closing it. The flag ties the guard to the actual request being in flight. On success, the callback sets mode to "edit" and draftId, and I clear the flag there as well. In showUploadError I clear it too, so a failed add doesn't block all later new-draft saves. I still need to check that showUploadError is really the error path for draft saves.

One edge case: text typed while the add is pending won't be in that draft. Probably the later edit-mode saves, such as the autosave timer, pick it up, but I should confirm that. The test should pin down that two quick title changes leave exactly one draft after things settle, and that the "已保存于 " label still appears.